The exercise detail screen is hard to read and review because its logic is full of bare numbers whose meaning lives only in nearby comments: result codes, RecyclerView scroll states, the list orientation, the dimension unit and the API level checks. It also has casts that do nothing, a roundabout empty-message check, and a lookup method named for categories that actually returns a workout day. I want the screen to read plainly, with intent visible in the code and not only in comments, and with behaviour unchanged: same toasts, same dot indicator, same reload after an OK result.

Right now the activity compares scroll states against 1, 2 and 0, tests resultCode against -1, builds its LinearLayoutManager with orientation 0, converts 8 using applyDimension unit 1, and gates getDrawable(int, Theme) on SDK_INT against 21. Each of these works only because a comment beside it explains the number. The comments already name what the numbers stand for: idle, dragging and settling; RESULT_OK; horizontal; density-independent pixels; API 21. So the fix is to use the framework's own names, RecyclerView.SCROLL_STATE_*, RESULT_OK, LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.LOLLIPOP. Once the code says it, the comments can shrink to the part that still adds information, such as the 8dp size and margin or why old devices use setBackgroundResource.

The casts are the second kind of noise. Every (Context) cast is on this activity, which is already a Context, and the (CharSequence) casts wrap strings handed to setText, setMessage and Toast.makeText, which accept CharSequence directly. With the last cast to Context gone, the android.content.Context import has no use and goes too. In onActivityResult a local named context just aliases this and is passed four times to the loaders and once to ProgressDialog; I'll use this directly.

Both exercise-click handlers compute a boolean empty through an if/else and then test its negation. I'll collapse that into a single condition: show the toast when the message is non-null and has non-zero length. The edge case to keep is that a null message and an empty one both show nothing, and the existing comment saying so stays accurate.

I considered dropping the scroll-state check entirely, since the three states it lists are all of RecyclerView's states and the comment says refresh happens on every change. That would be a behaviour decision rather than a readability one, though, so I keep the check and only name the states. The private lookup findWorkoutCategory returns a WorkoutDay and loops over getDays(), so I rename it to match; being private, its only caller is the intent-handling block in this class, which I update at the same time. Its documented behaviour is unchanged: get() on workoutPosition throws before the search begins if the index is invalid, and the method returns null when no day matches.

The same pass belongs in neighbouring code so the convention is consistent. CategoriesCallback sends -1 and 0 to its receiver, which should become Activity.RESULT_OK and Activity.RESULT_CANCELED, with its class comment reworded. SnappyLinearLayoutManager returns -1 for both snap preferences, which is LinearSmoothScroller.SNAP_TO_START. VideoStreamer's onLoaded parameter is named s and reads better as videoId. None of these should change what is sent or returned, because the constants carry the same values the comments describe.

Since nothing is meant to change at runtime, tests should pin current behaviour. A toast appears for a non-empty message and never for a null or empty one. An OK result creates the progress dialog, forwards the result, and starts the category or workout load depending on the request code, while any other result does nothing. The indicator has one dot per exercise, the current dot is highlighted, scrolling moves the highlight and updates the count text, and dots are sized at 8dp converted to pixels. The list still lays out horizontally and not reversed.